The data-binding classes for our layouts, such as the complain-category screen and the discover fragments, call their base class through single-letter methods: a(...), b(), c(). Those names don't match the binding base class API. They hide what each call is for and make the classes hard to read, review or keep in sync. Each generated binding class should use the base class's descriptive method names and behave exactly as it does now.

Each binding class, ActivityComplainCategoryBinding among them, does the usual binding work in its constructor. It maps the view tree into an Object array, assigns the fields, clears tags and tags the root, and every step goes through cryptic calls. In the constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) builds the bindings array and a(root) tags the root. invalidateAll and setViewModel call c() or super.c() to schedule a rebind. The class also overrides a(int, Object, int) for field changes and b() for running the bindings. The three overloads share the name a, so only the parameter list tells the mapping step from the root-tagging step and from the field-change hook. I will rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which the overrides and comments already describe.

I am not adding small wrapper methods, because that would keep two names per operation. Every override has to match the base class signatures, so each binding class needs the same renames: the discover-fragment bindings, ActivityBlacklistBinding and the rest. Any class left on the old names would no longer override anything. Behaviour must stay the same. onFieldChange still returns false, the dirty-flag values and the locking stay as they are, and notifyPropertyChanged(1) still comes before the rebind request. A test should inflate each layout, set a view model, call executePendingBindings, and confirm that the views bind and that hasPendingBindings clears.